The tab page indicator reads its default text size, paddings and slider heights through a separate `Dimen` class in `com.gartetec.projectcommon`, not through the module's generated resource class. It also imports `com.gartetec.projectcommon.R` twice. Other views in the module have the same indirection. We want these views to resolve their dimensions straight from the standard Android resources. That keeps the code consistent, removes a redundant layer that has to be kept in sync, and lets the module build cleanly once that helper goes away.

Right now AnimateTabPageIndicator's constructor pulls seven defaults from `Dimen`: text size, the four paddings, and the selected and unselected underline heights. It does this before reading the styleable attributes that may override them. The file also has a stray second import of `com.gartetec.projectcommon.R` next to the `Dimen` import. Since `R` is already imported and the same names live under `R.dimen`, `Dimen` gives nothing extra here. It only adds one more thing that has to match the resource file.

The simplest fix is to point every `resources.getDimension` call at `R.dimen` with the same resource names, and drop both the `Dimen` import and the duplicate `R` import. I'm not adding a new wrapper or loading these values another way, because `R` is already used in this file for `R.color.line` and `R.styleable.AnimateTabPageIndicator`. Going through `R.dimen` matches that usage. The names stay the same, so the fallback values passed into the TypedArray lookups don't change. I should still check that each of the seven `default_tab_indicator_*` entries is really defined as a dimen resource in this module, or the build will break.

This isn't limited to one file. CircleView has the same pattern with `Dimen.text_size_hint`, and it also moves its `MeasureUtils` import to `app.util`. Other users of `Dimen` probably need the same treatment before that class can be removed, and I'll have to search the project to find them. For testing, the main check is that the module compiles. Beyond that, a small instrumentation test could inflate the indicator with no custom attributes and confirm the text size and paddings equal the `R.dimen` values.